When an existing ad is edited from its detail screen and the user opens the details step (km, fuel, transmission, doors), the step jumps straight back to the summary whenever the ad's details are already complete. The user never gets a chance to change the km, so editing mileage on a finished ad is effectively impossible. The details step should stay open while editing, show the ad's current km, and return to the summary only when the user presses next, carrying the new km. Creating a new ad should keep moving forward on its own as it does today.

In IncludeDetailsVehicleFragment, an observer on viewModel.vehicleDataModel?.buttonClick performs a click on btnNext whenever the value is true and viewModel.isCharge is not true. The comment calls this "a valid form goes on". When a new ad is being built, that is convenient: once the required details are filled in, the flow moves on by itself.

The same fragment also serves the edit flow started from the detail screen. An ad that already has fuel, transmission and doors is a valid form the moment it loads. So buttonClick probably fires right away and the step presses its own next button, returning to the summary before the user can touch the km field. Nothing is wrong with the data; the problem is that the auto-advance does not know the user came here on purpose to change something.

The smallest fix is to keep the auto-advance for new ads and skip it while editing. I'll add a !isEdit() condition to that observer next to the isCharge check, so an edit waits for the user to press next. Other approaches are possible, such as resetting buttonClick when the edit screen opens or not observing it at all in edit mode. Those spread the decision across more places and could affect other code that reads buttonClick. A guard at the one place that triggers the click keeps the rule local and easy to read. I still need to confirm that isEdit() gives the right answer at the point the observer runs in the edit flow, not only later.

Edge cases: the isCharge exclusion is unchanged, and new-ad behaviour is unchanged because isEdit() is false there. An incomplete ad being edited would not have auto-advanced anyway, so nothing changes for it. The remaining risk is any other path that relied on the automatic click to get back to the summary while editing. Now the user has to press next, which is what the edit flow expects.

The test in ConsultVehicleDetailFragmentTest needs to cover this. It should seed each car as a complete ad, with fuel, transmission and doors set, so the form is valid on entry, which is exactly the case that used to bounce. After opening the edit summary, it should:
- click clSecondContent to open IncludeDetailsCarFragment;
- wait until itDetailsKm shows the ad's 30000 (ignoring the thousands dot);
- type "45.000" and press btnNext;
- wait for the summary's vehicleModel.mileage to be 45000;
- then do the price edit as before;
- after saving, assert that the stored mileage is 45000.

Because the summary fragment may be a different instance after each step, I'll read it through a small lambda rather than holding one reference. The test gets renamed to say it covers the km as well as the price.

The "kept" list changes with it. Mileage now changes on purpose, so it leaves the list, and fuel.id, transmission.id and doors.id join it. That pins down that opening and leaving the details step while editing keeps those values intact. The existing checks stay: plate, brand, model, version, colour and CarrosWebId are unchanged, and there is still a single vehicles row per plate.